The WiFi network mapper implements an interface and calls a null-check helper whose names are unclear and do not say what they are. It should implement the standard RxJava function interface and use Kotlin's named null check, so readers can follow it and it stays consistent with the other mappers.

Today WifiNetworkMapper implements m0.a.g0.g through a method called h. That method checks its Boolean argument with o0.v.c.k.e under the name "it" and always returns NetworkType.WIFI. The upstream predicate has already filtered out false values, so nothing is lost by ignoring the value. The behaviour is fine; the problem is that none of these names tell a reader what they are. I'll make the class implement io.reactivex.functions.Function, rename h to apply, and call Intrinsics.checkNotNullParameter with the same "it" label. The behaviour stays the same.

I could rename only this class, but it is passed straight into the Maybe's map in WifiConsentObservableMapper. The sibling mappers (ConsentResultMapper, PairToIterable) and SubscriptionManager move to the same types, so I'm converting them all together. This keeps every implementor matching the interface its call sites expect. The stale "m0.a.g0.g" override comment can stay for now. A test should check that any Boolean maps to WIFI, and that a null argument still throws.